The audio player view authorizes its requests with the wrong stored value. Its authTokenPreference is filled with the saved username instead of the saved auth token. It should carry the stored auth token so that audio requests are authorized as the logged-in user.

Today AudioPlayerView declares an unqualified injected StringPreference field, authTokenPreference. The generated component binds that field with usernamePreference(). Because several StringPreference bindings exist, an unqualified request resolves to whichever unqualified binding the graph offers, and that is probably the username one. So the view reads the "USERNAME" value where it expects "AUTH_TOKEN". I'll fix this by putting the existing AuthToken qualifier on the Kotlin field. I won't rename anything or read the token by hand from SharedPreferences, because the qualifier is how the rest of the graph already tells preferences apart. The members injector's static injectAuthTokenPreference also gets the qualifier. The component then calls it with authTokenProvider.get().

A test should store different values under "AUTH_TOKEN" and "USERNAME". It then builds the view in a themed context and checks that authTokenPreference.get() returns the token and not the username. Using distinct values is what tells the two bindings apart.